In the relevancy dialog that walks through several tags one page at a time, people can move forward to the next tag but have no proper way back to one they have already answered. The control that should offer "previous" follows the wrong state, and a page that comes back into view after the pager's contents change can sit at a stale offset. The dialog should offer "previous" only from the second tag on. Going back should show the earlier tag again with its choice kept and marked. The test should pin this down.

Today the two-tag test in RelevancyFeedbackTest opens the dialog, waits for both tags and the submit container, and calls performClick on submitContainer. It then checks that the pager reaches item 1, that the second title is "परिवहन", that the green option shows, and that submit is hidden on the last tag. It never picks an option, never checks the back control, and never returns to the first tag. The generated dialog binding takes the visibility flag from relevancyHandler.error, so the back container probably appears on errors rather than when a previous tag exists. I plan to bind it to relevancyHandler.previousVisible. There is also a layout problem. VerticalViewPager applies its VerticalPageTransformer only while scrolling, so a page that a layout adds or moves after the adapter changes keeps an old offset. I plan to re-run the stored transformer over the non-decor children in onLayout, at the position ViewPager's own scroll callback would give them. That way the first page actually shows when we return to it.

I will drive the dialog through AppHost.tap rather than performClick, because a real tap probably only lands if the view is on screen and in place. I will call AppHost.assertReadable on both pages, probably to catch unreadable layout.

The test should cover the full path. On the first tag, tap red and assert cancelContainer is not shown. Then go forward, and on the second tag tap cancelContainer and settle. After that, assert the pager is back at item 0 and both the red and green options are shown. The presenter's selectedOption should still be StatusColor.RED, red should have a background, and green should have none. The last-tag rule of no next button stays covered.